Several custom views and adapters, such as the status message, password strength layout, dashboard layouts, product, service and device-selectable item layouts, payment amount selector, transaction view holder, bank select adapter, additional services item and the payment credit card adapter, get their dependencies by calling the application component with inject(this), or register(this) in the credit card adapter's case. The component has no overloads with those names for these types, so those call sites do not compile. The component should accept these calls so the views and adapters get their fields injected again, and their call sites should stay as they are.

The component, an interface extending AndroidInjector<DaggerApplication>, exposes one explicitly named members-injection method per type, in the style of injectFetchNoticesJobService. As I understand it, the view and adapter classes that cannot use AndroidInjection (custom layouts, a view holder, adapters) call the component with the generic inject(this), and PaymentCreditCardAdapter calls register(this). Probably a matching injectX method exists for each of these types, for example injectStatusMessage or injectPaymentCreditCardAdapter. I still need to check that. If so, the call sites fail only because the overload names they use do not exist.

I could rename every call site to the matching injectX method. That touches many view classes and spreads the component's naming across them. I could also declare abstract inject(Type) members-injection methods directly. But Dagger would then generate a second members-injection method for the same type, next to injectX. I prefer Java 8 default methods on the interface: inject(StatusMessage) and the others, plus register(PaymentCreditCardAdapter), each forwarding to its named method. Dagger ignores default methods, so the generated component stays the same. The project has to compile with Java 8 language features for interface default methods. Java 8 also supports the static methods an interface may use for the builder. I'll confirm the build settings.

Overload resolution is the main edge case. Each view type must be distinct and not a subtype of another overload's parameter. Otherwise inject(this) could pick an unexpected overload, or clash with AndroidInjector's inherited inject(DaggerApplication). These are view and adapter classes, not the application, so that should be fine. The register name for the credit card adapter is odd, but I keep it to match its caller. I also need imports for every referenced type. A test, or at least a compile check, should confirm that each call site resolves. One view built through the real component should end up with non-null injected fields.